When the CMS sends new assets, the player should not start the new slides until their media downloads have finished. If it plays them early, a zone can point at a file that is still missing or half-written. A download that fails must not stall the player either: once the download has ended, whether it succeeded or failed, the new content should play. The tests should pin down both halves.

In `ServerContentTest`, the existing tests only cover media that downloads quickly, so they never check when playback of new assets starts relative to the download. The `saveAsset` path in `Velsarex` probably starts the new content on a timer or right after storing it, without waiting for the fetch. I still need to confirm that in the code. The observable signal is `player.globalContent`, which stays null until a slide is played. I need a media host whose response I can hold back for as long as I want. A loopback `ServerSocket` on port 0 with a backlog of 1 does this. The request's connection can complete against the backlog, but nothing ever accepts or answers it, so the download hangs until the socket is closed.

The test starts the player with no server and substitutes the socket's port into `SLIDE` for `{cms}`. It feeds that to `saveAsset`, advances the main looper by 1100 ms, and asserts that `globalContent` is still null. It then closes the socket and awaits `globalContent` becoming non-null. This pins down both halves. Nothing plays while the download is in flight, and a failed download still releases playback instead of hanging the player forever. The order matters. The assertion runs while the host is open, and the `await` runs after the try block closes it. The production side probably needs play to be triggered from the download's completion callback on the main thread, covering both the success and the failure path.